The side menu fragment still refers to the old application class and the old coupon preferences type. It also imports app.ui.sm, which it does not need. The rest of the app now gets its application instance from the renamed shop application class, so this fragment should use the same names and the same coupon preferences type. That keeps it compiling and consistent with the other screens.

SideBarFragment gets its application context from TorlaNixApplication.getInstance() in two places. One is saveRefereeLoginState, which writes the "newrefereelogin" flag with a synchronous commit(). The other is onCreate, where the ecouponState field is built from an ECouponPreferences. The other files in this rename, such as the side bar items, SortType, CouponDetailFragment and the subscribers, are switching to ShopApplication.getInstance(). The coupon preferences class is probably being renamed to CouponPreferences in the same effort. If this fragment is left alone, it keeps pointing at names that are going away, and it still carries the unused app.ui.sm import.

I am changing names only; nothing about behaviour changes. ecouponState is still created in onCreate before any badge update reads it. The referee flag still goes through RefereePreferences with commit(). The fetchTraceSalePageList(630) subscription is untouched. I am not switching commit() to apply() here, because that would be a separate change. The remaining work is a search of the whole project for leftover TorlaNixApplication and ECouponPreferences references. A test should check that opening the side menu still builds the coupon state, and that saveRefereeLoginState still stores the boolean under the "newrefereelogin" key.